The customer details screen no longer builds. Its calls to the view model for debiting a wallet, submitting the debit OTP and loading payment history pass named arguments whose names do not match the parameters those functions declare, so Kotlin rejects them. Related call sites elsewhere in the app have the same kind of mismatch. I want the screen to compile again and to send the same values as before: outlet id, customer id, reference, amount and OTP. Cashiers depend on this screen to debit customer wallets.

The fragment calls viewModel.debitAmount, viewModel.submitOTP and viewModel.getPaymentHistory using the names repo, outletId, customerId, reference, amount, otp and factory. The view model probably declares different names. In CustomerViewModel the paged-list builder works on customerDataSourceFactory, and the repository functions take userID, ouletID, refernecId, outletID, referenceID and debitOTP. A named argument that matches no declared parameter is a compile error, so the only fault here is the labels. The values passed are correct.

I will change the call sites to use the names that are declared: customerRepository, ouletID, userID, refernecId and amount for debitAmount; customerRepository, outletID, userID, ReferenceID, Amount and DebitOTP for submitOTP; and customerDataSourceFactory for getPaymentHistory. Renaming the declarations to friendlier names would be neater, but it would spread into every other caller, and the names to match may be hard to change. The odd spellings (ouletID, refernecId, the capitalised ReferenceID) are ugly, but matching them is the smallest fix. I am keeping named arguments rather than switching to positional ones. Several of these parameters are strings, so positional calls could swap reference and amount without the compiler noticing. I also need to watch that debitAmount uses ouletID while submitOTP uses outletID.

Nothing about behaviour changes. Reference and amount are still read from fields the OTP step hides but does not clear, and the zero-balance check stays the same. The other mismatched call sites in the repository, data sources, adapter and sign-in code need the same treatment. A test should confirm that the module compiles. It should also confirm that each input field's text arrives in the matching request field, especially that reference and amount are not swapped.